Address row items never show their data when a generic adapter binds them by variable id. The binding for travel tags ignores that call, so rows stay blank. Binding by variable id should set the row's view model and refresh it, as a direct setter call does.

Right now this binding only takes its data through setViewModel, which stores the row in mViewModel, sets dirty bit 0x1 and requests a rebind. executeBindings reads mViewModel again before it checks the 0x3 mask. Nothing overrides setVariable, so a caller that binds generically by id does nothing here. The other item bindings have the same gap, so I'm giving each of them the same routing. I'm also renaming the backing field to viewModel in both the setter and executeBindings. I still need to check that AddressItemBinding declares a field by that name. Otherwise the two sides read different storage.

setVariable takes id 2, casts the value to AddressAdapter.AddressRowData, passes it to setViewModel and returns true. Any other id returns false. The ids differ per binding (8, 12, 7 and 13 elsewhere), so I need to check that 2 really is the viewModel id here. A null value still reaches setViewModel, which just clears the row. A value of the wrong type throws on the cast. Tests should check that id 2 returns true and the row text appears after executeBindings, and that an unknown id returns false.